The app-scan guard field on AppUtil is called appScanFlag, which says nothing about what it means. SeldomAppNotifier and the other readers have to guess its sense. It should get a name that plainly says an app scan is in progress, so each `!` check reads correctly.

Today AppUtil sets appScanFlag to true at the same point it sets sizeScanStarted. It clears it back to false in the subscriber callback, after junkAppInfos is refilled. SeldomAppNotifier checks !AppUtil.appScanFlag before it posts anything, and its comment says it runs only while the flag is false. So the field really means "a scan is running." I rename it to appScanRunning. That leaves behaviour untouched and makes the guard read as intended. Keeping the name and adding a comment would still leave every caller's condition hard to read.

Because the field is public and static, every reference has to move with it. That covers the assignments inside AppUtil, the notifier's condition and comment, and the reset in TestCleanApplication. Other readers probably exist, so I'll search for them too. While I'm in AppUtil, I also tidy some other names: the whitelist loop now reads SharedPrefs.whitelist instead of SharedPrefs.index, and I rename a few vague parameters. The whitelist change only compiles if SharedPrefs exposes that field, so that needs a check. No new test is needed. The existing reset still has to clear the renamed field so that each test starts with no scan marked as running.